Screens such as the feed-info page set up their status and navigation bars through calls to e_2.i0(this).a0(...).N(...).c0(true).H(). Nobody can tell what those calls do. They should read as plain status-bar and navigation-bar configuration, so the screens stay maintainable and behave the same as before.

In getData, AddFeedInfoActivity configures the system bars through a chain on e_2, imported from e.h.a. Its names are unclear: a0 and N each take R.color.white, c0 takes true, and H ends the chain. From the way every activity uses it, this is probably the ImmersionBar builder. i0 is with, a0 is statusBarColor, N is navigationBarColor, c0 is statusBarDarkFont and H is init. I want to call the library by its real names instead, importing com.gyf.immersionbar.ImmersionBar. I'll keep the same arguments in the same order so the white bars with dark status text stay unchanged.

The same chain is copied into many activities, including SowArchivesDetailActivity, FilePreviewActivity, ReportActivity and PrivateActivity, in getData, setEvent or setContent. Each one needs the same swap, or a leftover import of e.h.a.e_2 will keep the odd naming alive. I'm not adding a shared helper, so each screen's call still works on its own. The mapping of each renamed method is inferred, so I'll confirm it against the library. A quick check should make sure every screen still opens with white status and navigation bars and dark status-bar icons.